Expense lists still depend on a project-specific adapter base class and a custom diff-list layer. This ties list screens such as HomeExpenseListFragment to an extra in-house hierarchy. The expense adapters should build on the standard RecyclerView list tooling, and the list screens should keep showing fuel and general expenses exactly as they do today.

HomeExpenseListFragment declares its local adapter as ExpenseAdapterBase. It then assigns either the fuel adapter or the general adapter, depending on whether expenseType equals ExpenseType.Fuel. A fresh adapter is set on each update. ExpenseAdapter is moving off DiffListAdapter and onto androidx ListAdapter, with a DiffUtil.ItemCallback. ExpenseFuelAdapter probably moves the same way. Once that happens, the shared base type this fragment names no longer fits both branches.

I could introduce a new common interface. It is simpler to type the local as RecyclerView.Adapter<?>, because setting the adapter on the RecyclerView needs nothing more. StatisticsExpenseListFragment makes the same switch. That means I drop the ExpenseAdapterBase import and add the RecyclerView import. Later in the method, anything that calls base-class-specific methods on the local still needs a check, since those calls would stop compiling. A test should confirm that fuel and non-fuel types each still get the right adapter, and that the list renders after repeated updates.